Several classes and a static field that this scene renderer relies on have been renamed elsewhere in the project. This file still uses the old names, so it no longer compiles. It should use the current names so the build works again, and loading and mesh creation should behave exactly as before.

Right now the renderer adds 2 to GameCanvas.loadProgress once the camera is created and attached to the world. Its mesh factory has three outcomes: a BlendedMesh when blending and modifiers apply, a GroupedMesh on one path, and a SkinnedMesh that takes partGroups and boneGrouping. The progress field and the two mesh classes have new names now, and other callers are already being moved over: soft-key constants, the destroy call on GameObject, and the camera setup method. This file is one of the places that still points at names that no longer exist.

Java has no type aliases, and keeping old-name subclasses or duplicate fields would leave two names for one thing. So I'll just use the new names. The arguments stay exactly the same, and GroupedMesh stays as it is. The name that replaces the blended mesh class doesn't clearly describe a blended mesh, so I still need to check that its constructor takes the same parameters in the same order, and likewise for the skinned replacement. A test should confirm the project compiles, that each branch still builds its matching mesh kind with the same data, and that the progress counter still goes up by 2 after the camera is set.